The Google Drive backend no longer matches the rest of the app. The core recording and utility classes and the cloud service contract have new names, and the other backends and the sync service already use them. The Drive service is still written against the old ones and against library types with unclear names, so it does not line up with callers. Each contract operation should do what its name says: a sync-time delete must delete the file from Drive, not push metadata. Separately, a recording folder left empty after a delete should actually be trashed.

Today the Drive service imports the old recording type and the old utility class, and it implements the cloud contract under the old method names. The bodies do not match the names callers now expect. The method named deleteRecording pushes metadata, retrying when it gets a 404. The one named uploadRecording trashes the audio file and any empty parent folders. updateMetadata does the actual upload. connect, canAutoLogin, logout, hasCredentials and reset are likewise the bodies for initialize, needsRelogin, startLogin, completeLogin and logout. The sync service calls cloudStorage.deleteRecording(rec) for state-7 rows and then purges the row. It also calls disconnect() where it used to call cleanup(). Against these bodies, a "delete" only re-sends metadata while the local row disappears.

I am keeping every body as it is and renaming each method to the operation it performs, instead of swapping the bodies between methods. The bodies are correct for their real jobs and only the labels are wrong, so renaming is the smallest change that can't quietly alter behaviour. Types follow the same rule. Recording becomes RecordingEntry in signatures, locals and the cast in the upload-metadata loop. AppUtils.expandSdcardPath becomes ServiceUtil.expandSdcardPath. The database call updateCloudInfoFor becomes updateCloudInfo. readMetadata now declares the json-simple ParseException, which is what the serializer now throws.

The Google client types with unclear names get the public ones. The credential becomes GoogleAccountCredential, built with usingOAuth2, with setSelectedAccount or setSelectedAccountName. The Drive builder gets a NetHttpTransport and GsonFactory.getDefaultInstance(). The two builders currently use different transport expressions, and this makes them the same. I am also switching the stream copy to IOUtils.copy, the metadata body to InputStreamContent and the audio body to FileContent. The HTTP error type becomes GoogleJsonResponseException, read with getStatusCode(). The auth error becomes UserRecoverableAuthIOException, whose getIntent() is what signIn starts with request code 1. Sign-out uses GoogleSignInOptions.DEFAULT_SIGN_IN and signOut(), and the account name comes from getEmail().

One real logic fix is in deleteEmptyFolder. It checks files_result.isEmpty(), but FileList is a JSON map, so that asks whether the response has any fields at all, not whether the folder has children. The folder is therefore probably never trashed. Checking getFiles().isEmpty() tests the actual child list. I still need to confirm whether getFiles() can return null for an empty listing. If it can, the call would throw a NullPointerException rather than skip.

Edge cases stay as they are. A 404 while trashing an empty folder is ignored. A 404 on the audio file during delete is logged as "not found" and not thrown. When pushing metadata, a 404 clears the stored folder, writes that to the database and retries, and it is wrapped and thrown once the retries run out. Every auth failure outside signIn still sets the cloud-login-required flag before wrapping the error. startLogin still casts context to Activity, so it needs an Activity caller. I also need to check the other contract implementations and callers for leftover old names, since the Dropbox service and the serializer have already moved.

Tests should pin down the following. deleteRecording trashes the audio file and an empty parent folder. A folder that still holds other files is kept. A 404 at either step does not surface as an error. updateMetadata on a first 404 clears the folder and retries, then throws after repeated 404s. uploadRecording reuses an existing audio file id when one is found. A UserRecoverableAuthIOException from any operation leaves needsRelogin() returning true.